The track feed card refers to its layout, views and placeholder image by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered and regenerated, and nobody reading the class can tell which view or drawable is meant. The card should reference its resources symbolically, like the other track and playlist views being cleaned up alongside it, so it stays correct across builds.

Right now TrackViewTrackFeed binds ivTrackCover with @BindView(2131297055), wires openTrack through @OnClick(2131297057), returns 2131427679 from getLayoutResId, and passes 2131165548 as the placeholder to PicassoUtil.loadResizedImage in bindData. These literals only match the current generated R values. Any resource change can shift them, and then the layout inflates wrong or ButterKnife binds the wrong view with no compile error. The fix is to import cn.raltano.pyro.R and use R.id.iv_track_cover, R.id.open_track_btn, R.layout.view_track_track_feed and R.drawable.default_avatar_image. The same cover ID and placeholder show up in TrackViewPlaylistFeed, PlaylistViewMessage, TrackViewPlayer and MixtapeViewPlayer, and those names are consistent across the set. So I am confident about the mapping. Keeping local int constants would only move the magic numbers somewhere else. R references make the compiler check them.

Behaviour should not change. openTrack still posts EventCenter code 1280 with "OPEN_TRACK" and the slug, and the slug is still null until bindData runs. I need to check that each named resource exists in the layout XML and that the IDs really exist in view_track_track_feed. A simple inflation test should confirm that the card binds ivTrackCover without failing and that a click posts the expected event with the bound slug.